Callers across the member video, group, solution-video and mark screens all reach the course API through the old ApiClient2 singleton. We want every one of them, including MemberVideoComponent's media-meta fetch, to get the API service from ApiServiceProvider, so there is one shared access point and ApiClient2 can be retired.

MemberVideoComponent currently imports unnamed.ApiClient2. When an episode's type is not 0, it calls ApiClient2.getInstance().fetchMediaMetas(courseType, id, bizType, bizId) and flatMaps the result through checkMediaMeta. Type 0 returns Observable.just(true). The other renders and mark screens are moving to ApiServiceProvider.getApiService() for the same calls. MediaMetaHelper, for example, switches from ApiClient2.getApi() to it. So this component has to move too, or it keeps depending on the old accessor.

The fix is a straight swap of the import and the receiver. The method name, its arguments, the type check and the checkMediaMeta chain all stay as they are. I still need to confirm that the service behind getApiService() exposes fetchMediaMetas with the same signature and return type, so the flatMap keeps compiling. Any remaining ApiClient2 users not yet updated probably need the same edit. A test should check that a non-zero episode type still calls fetchMediaMetas through the new provider, and that type 0 still returns true without a request.